The manual scans history screen does not read as ordinary Android code. It reaches into the chart library, EventBus and ContextCompat through single-letter fields and methods, for example `dataSet.a`, `axis.o`, `EventBus.b().i(this)` and `ContextCompat.c(...)`. Nobody can tell what these do without digging into library internals, and the file probably won't build against the libraries' published APIs.

I'd like this screen rewritten to use the libraries' normal public calls, with no change in behaviour. The bar chart should look and act as it does now. Events should still reach the screen only while it exists, with registration in `onCreate` and unregistration in `onDestroy`.

Right now `populateChart` loops over each day's `getLogManualScans()` and adds up apps, files and detections. A missing day or a bad count throws, and the catch turns it into an all-zero bar. It then builds the three colours with `ContextCompat.c`. It sets up a `BarDataSet` by assigning the fields `a`, `j` and `e` directly. In `onCreate` it hides the x axis, the legend, both y axes and the description through `a = false`. It brackets the x range by writing `o`, `n`, `p`, `l` and `m` by hand. Event registration goes through `EventBus.b().i(this)` and `k(this)`.

These names are unclear, and that is the core problem. The readable meaning is there, but only as comments and guesses. On the x axis the code sets the minimum to -0.5, recomputes the range, and sets a flag. It then sets the maximum to 31 - 0.5 and recomputes the range again. That is what `setAxisMinimum` and `setAxisMaximum` exist for. They probably also set whatever custom-bound flags `l` and `m` stood for, and recompute the span themselves. So I replace the whole block with those two setters plus `setEnabled(false)`, and I trim the comment about recomputing `p`.

The same reasoning covers the other calls:
- The colours come from `getColor`.
- The data set uses `setColors`, `setDrawValues(false)` and `setHighlightEnabled(false)`. I'm mapping `j` to drawing values and `e` to highlighting based on the intent, and I should double-check that against how the chart looks today.
- The public `BarDataSet` constructor takes a label. I pass an empty string, which is harmless because the legend is disabled.
- EventBus becomes `getDefault().register(this)` in `onCreate` and `unregister(this)` in `onDestroy`.

I could keep poking fields and just add comments. But that leaves the code tied to internal member names and skips any bookkeeping the setters do.

The loop needs one small fix. `getLogManualScans()` probably comes back as a raw `ArrayList`, so iterating it as `ScanStats.LogManualScan` won't type-check. A cast to `ArrayList<ScanStats.LogManualScan>` keeps the loop as it is without touching `ScanStats`. The rest of the loop stays unchanged, including the try/catch that turns a missing or unparseable day into a zero bar.

Other places need the same treatment. The home screen and its runnable use similar unclear members and builds the same 31-day chart, so they should move to public names in step. Any renamed `ScanStats` accessors have to match across callers.

A test should pin down the chart state after `onCreate`:
- 31 entries.
- An x axis minimum of -0.5 and maximum of 30.5, with the axis disabled.
- Values and highlighting off, and three colours on the data set.
- Legend, both y axes and description disabled.
- Touch off and no grid background.

It should also check that a day with no stored entry gives a zero bar. Finally, the screen should be registered with EventBus after creation and unregistered after `onDestroy`.